The parameter null checks in EligibleVehicleClassQuery call lu.t_2.g, an unclear helper whose name says nothing about what it does. Other classes in the project use the same helper. These checks should use the standard Kotlin runtime null-check call so readers can see their purpose immediately. Behaviour must not change.

In EligibleVehicleClassQuery, the EligibleVehicleClassResult and EligibleVehicleClassParams constructors each call t_2.g(value, "name") on their non-primitive parameters before assigning fields. The call is evidently a parameter null check that carries the parameter name, but the class name t_2 hides that. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and states the intent. So I'll switch the import from lu.t_2 to kotlin.jvm.internal.Intrinsics and replace the two calls: vehicleClasses in the result and tenant in the params. The boolean enabled stays unchecked, as before. The unchecked cast to List<VehicleClass> and the field assignments stay as they are.

I could wrap t_2 in a well-named local helper instead, but the other call sites across the project are moving to Intrinsics too, so a single shared convention beats a private shim. I still need to search for any remaining t_2 or lu imports and decide what happens to lu once nothing refers to it. A test should pass null to each constructor and assert the failure names the parameter ("vehicleClasses", "tenant"), and it should confirm that valid inputs still build normally.